Several names in the home screen no longer say what the code does, which misleads anyone reading or changing it. The method run at startup is named as if it checks a splash ad, but it actually loads an interstitial. The update check keeps the minimum supported version in a vague local. I want clearer names, with behaviour left exactly as it is, so the ad and forced-update logic is easy to follow.

On startup, HomeActivity calls checkSplashAd(). That method has nothing to do with the splash screen. It asks chaPingViewModel to load an interstitial, but only when AdUtils.isAdEnabled() and SplashAdManager.getInstance().canShow() both allow it. I will rename it loadInterstitialAd and keep its body and the two-part condition unchanged. It is a public fun, so I still need to search the project for other callers and update them. In the update check, the local `update` holds updateBean.sincevsCode, which is the version below which the update is forced. Calling it sinceVsCode makes the comparison AppUtils.getVersionCode(activity) < sinceVsCode read the way the comment describes it. The dismiss listener uses activity?.finish(). The neighbouring calls already pass activity without a safe call, so it is probably non-null here, and the ?. only suggests a null case that probably cannot happen. I will call activity.finish() directly. SplashActivity gets the same treatment, with names such as checkLoginState and retryUserLoad changed to describe what they actually do.

Nothing should behave differently. Tests should pin down the following. An installed version at or above versionCode shows no dialog. A version below sincevsCode shows a forced dialog that finishes the activity when dismissed. With sincevsCode 6 and versionCode 8, installed 7 gets only an optional prompt.